In class oo0, the second field and constructor parameter are named `executor`. The other two fields, `a` and `c`, use single-letter names. This breaks the class's own pattern and the pattern of neighbouring classes that are being brought into line. Rename it so the three fields read `a`, `b` and `c`, while the class's behaviour and public constructor signature stay exactly as they are.

Today oo0 holds a d90 in `a`, a db1 in `executor`, and an hc0 in `c`. The constructor parameter for the db1 is also named `executor`. The field is passed as the executor argument in five places: twice in the preprocessing chain that invokes "google.afma.nativeAds.preProcessJson", once for the JSONArray handling, once around the single-ad path that maps through so0.a, and once in the private a(v21, n21, JSONObject) helper. The odd one out is only the name. Sibling classes such as l11, o00 and a_2 are getting their descriptive field names replaced with single letters in the same pass, so `executor` becomes `b`, slotting between `a` and `c`.

I'll rename both the field and the constructor parameter so the assignment reads `this.b = b`, matching `this.a = a` and `this.c = c`. I also need to update every `this.executor` reference, including the ones inside the lambdas and in the private helper. Missing one would simply fail to compile, so the build catches it. The constructor's parameter types and order stay the same, so callers are unaffected. There is no behavioural edge case, because the same db1 instance is still passed to the same calls. A test, if any, only needs to confirm the class still compiles and the futures still run on the injected db1.